The cart screen lists the free-shipping progress and the cart lines, but never shows which payment methods the store accepts. Shoppers should see those methods as a row under the cart lines whenever the store has some, so they know how they can pay before checking out.

The adapter elsewhere gains a payment-methods row built from `PaymentMethodsView`. That view sets its own layout params by calling `o_2.o0(LayoutSize.FILL, LayoutSize.WRAP)`. In this helper class `o0` currently takes width, height, pixel sizes, gravity and a mask, with the mask picking which arguments fall back to defaults. Java has no default arguments, so Kotlin cannot call that method with just two sizes. I could change the view to pass the pixel values, gravity and mask bits explicitly. But that buries a simple request in bit flags, and it is unclear what the `size` helper does with a zero pixel value.

Instead I'll add a plain overload that takes two `LayoutSize` values and builds `FrameLayout.LayoutParams` straight from their `getValue()` results. Gravity is left at whatever the two-argument `FrameLayout.LayoutParams` constructor gives. The existing masked overload stays as it is. A test should check that `o0(FILL, WRAP)` produces width and height equal to those enums' values, with the default gravity.